The test harness can only make a PNG split into two colour halves, so widget tests cannot build images whose shape matters, such as a border image for nine-patch stretching. There is also no atlas fixture for code that looks up regions by name. We want test images with a coloured rectangle placed anywhere on a background, plus a small two-region atlas, so widget tests can check pixels exactly.

Right now `png(name, w, h, c1, c2)` fills the left half of a `Pixmap` with c1 and the right half with c2, and the split is fixed at `w / 2`. A nine-patch test needs a distinct centre cell, for example a 30×30 image whose middle 10×10 is a different colour. Atlas-based lookups through `UIFactory` also need a real `.atlas` file with named regions. So I am generalising `png` to fill the whole image with c1 and then draw c2 in an arbitrary rectangle `(x, y, cw, ch)`. The old half-split is still available by passing `w/2, 0, w - w/2, h`, and the new widget tests call it that way. I am changing the signature instead of adding an overload. That means every existing caller of the five-argument form has to be updated, and I still need to check for any.

For the atlas helper I write "ui.png" at 64×32, red on the left and green on the right, plus an atlas text file declaring `red` at 0,0 and `green` at 32,0, each 32×32. I only generate it when the file is missing, so repeated calls reuse it. A test should then show that the "green" region renders green and "red" renders red.